When a slip is turned into printer output by GarverenFormatter, centred text and lines that should reach the right edge come out in the wrong place. The text is not pushed far enough, because too few spaces are inserted. Centred lines should sit in the middle of the normal-width line, and filled lines should reach MAX_CHARS_NORMAL, so printed receipts line up as designed.

In both formatting paths, the padding loops compare j against an expression that reads val_temp.length(). The same loop appends a space to val_temp on each pass, so each iteration raises j by one and lowers the bound by one. The loop therefore stops after roughly half the spaces it should add. This hits the centre case, where the target is pad_len, computed as MAX_CHARS_NORMAL/2 minus half of align_center's length. It also hits the fill-to-width case with MAX_CHARS_NORMAL. Each case appears twice, once per method, so I need to fix four loops.

The smallest fix is to compute the count once in the loop initialiser and compare j against that fixed n. I could rewrite each loop as "while length is below target, append", but keeping the for shape changes less and makes the intent obvious. If the count is zero or negative, the loop runs no times, as it does today.

A test should build a slip with a centred line and a left/right line, convert it to ESC/POS bytes, and assert the exact number of padding spaces rather than only checking that output exists.